The dismiss listener that re-enables action buttons after a dialog closes reports a missing binding through a project-local helper, KtIntrinsics.throwUninitializedProperty. Nearby listeners and callbacks report the same kind of failure through different local wrappers with different names, so one failure has several spellings across the codebase. This listener should report an uninitialized binding the standard Kotlin way, so it matches the rest of the app and raises the usual uninitialized-property exception with the property name "binding". The screens that use this listener should keep working as they do now.

Today DismissListener switches on a kind value and casts contextAware to one of several activities. Kinds 2 through 8 cover ControlActivity, ControlDownloadActivity, LiveActivity, ThemeActivity, WallpaperActivity, WallpaperPreviewActivity and WallpaperStatusBarActivity. Each case reads that activity's binding field. If the field is null it calls KtIntrinsics.throwUninitializedProperty("binding") followed by `throw null`. Otherwise it re-enables actionButton or actionIcon. The helper is a project-specific indirection for Kotlin's lateinit check, and other listeners use it too or their own: Intrinsics.throwUninitializedProperty, KotlinChecks, RuntimeChecks.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. The companion classes are already moving that way. CheckedChangeListener, DelegatingCallback, TouchEventHandler and IconInstallCallback switch to the same call, and several move to kotlin.Unit and kotlin.jvm.functions.Function1 at the same time. I could keep KtIntrinsics and route it through the standard function instead. That would leave the inconsistent naming in place, so I'd rather replace each call site.

The change is mechanical. The message stays "binding" in every case. The `throw null` that follows each call stays too, because the compiler does not know the call never returns, though at runtime the call throws before the null binding could be dereferenced on the next line. The enabling logic and the casts do not change. DismissListener does not appear to import KtIntrinsics, so it is probably declared in the same package; I need to check whether Intrinsics resolves here without a new import. Once no call sites remain, the old helper may be unused and can be deleted, but I'll search the project before removing it. Kinds 0 and 1 and the default branch are outside these hunks, and I am leaving them as they are.

A test should dismiss a dialog with each kind whose activity has a null binding. It should check that an UninitializedPropertyAccessException is thrown and that its message names "binding". It should also check that with a real binding the matching button or icon comes back enabled.